The PDF preview screen reopens the PDF by itself whenever it is recreated, for example after rotation or returning to it, because the last "open PDF" event is delivered again. Opening a PDF should happen once per request. The same repeat happens on the other screens that open PDFs.

In PreviewDocumentViewModel, whenOpenPdf is a plain MutableLiveData<String>. LiveData keeps its last value and hands it to every new observer. So when the fragment or activity re-subscribes after a configuration change or a return from the back stack, it gets the old path again and fires the open-PDF action again. That is a one-shot navigation event being modelled as state. The project already has SingleLiveData in common.livedata, and InsuranceRenewalViewModel already uses it for whenDataLoaded. Switching whenOpenPdf to it keeps the observing side's API the same and avoids wrapping values in an event type by hand.

The same problem exists on the other PDF-opening streams, so I'll convert these as well: whenOpenPdf in InsuranceRenewalViewModel, onShowPreviewPDF in ViewDocumentNcbViewModel and whenDataPDFLoad in DocumentListViewModel. This needs the import added where it is missing. The other LiveData fields, such as loading and failure, stay as they are. One edge case still needs a look: SingleLiveData probably serves only one observer per emission, so any screen observing these from two places may lose one. A test should post a value, re-attach an observer and check that the value is not delivered a second time.